In the light-discovery code of the `State` class, some names mislead readers. The field holding each light's saved room placement is called a "map", but it is a plain list of `Light` objects. The new `Light` built for each discovered device is held in a variable named `i`, which looks like a loop index. Nearby comments also use "i" for a room's place on its page. Please give these clear names so the discovery and room-placement logic is easier to follow. Behaviour must stay exactly the same.

When a device is discovered, the method in `State` builds a fresh `Light` from the incoming address, colour, on/off and cold-warm flags. It copies any saved name from `JsonUtils.parseLight` and sets cold/warm values if needed. It then reloads the saved room placements through `JsonLightRoomUtils.readLight` into the field `lightRoomNumberMap`. If that comes back null, the light goes into `lightList`. Otherwise, if there is only one room or `lightOriginalLocation` cannot place it, the light goes into `lightList` and is written back with `updateLight`. Every light that reaches the end is added to `listAllLight`. `lightOriginalLocation` walks the same field and matches saved entries by address.

None of this is broken. The trouble is readability. The field is declared as `List<Light>` and is built as an `ArrayList`, yet its name says "Map". A reader will expect key lookups and go looking for them. The new light is called `i`, a name that usually means an integer index. The comment inside `lightOriginalLocation` uses "place i of page p" for a room position, which makes things worse, because two different meanings of `i` sit a few lines apart.

I will rename the field to `lightRoomNumberList` and the local to `newLight`. The lookup by address in `lightOriginalLocation` hints that a real map keyed by address might fit better. But that would change what `readLight` hands back or add a conversion step, and it would affect how null and duplicate addresses behave. This is meant to be a naming cleanup only, so I keep the list and just make the name say so. The field is private, so the rename is confined to this class. I still need to find every use in the file: the declaration, the constructor initialiser, the assignment from `readLight`, the null check, and the loop in `lightOriginalLocation`. The local `newLight` touches the constructor call, the name and cold/warm setters, both `lightList.add` calls, `updateLight`, `lightOriginalLocation`, and `listAllLight.add`.

One visible side effect is a log message: the null-case `Log.e` text currently contains "lightRoomNumberMap". I will change it to the new name so the log stays consistent with the code. Anyone filtering logcat on the old string will need to update their filter. The other log lines only change which variable they read, not their fixed text. The control flow stays as is, including the `roomList.size() == 1` short-circuit and the fact that the field is reloaded on every discovery.

Because behaviour should not move, a test should pin down the existing outcomes, not the names. When `readLight` returns null, the discovered light appears in both `lightList` and `listAllLight`. When there is one room, or the address has no saved placement, it lands in `lightList` and `updateLight` is called with it. When a saved placement exists and there are several rooms, it is not added to `lightList` but still joins `listAllLight`. In every case the saved name and cold/warm values are carried onto the new light.